Two interstitial loaders in AdManager, the function interstitial and the home interstitial, each copy the config ID into a one-off local before handing it to the ad. The copy adds noise without purpose. The same setup should read more directly, with no change in behaviour.

In both places a fresh InterstitialAd is built from the activity. Then AdConfig.functionInterstitialId or AdConfig.homeInterstitialId is copied into a final local called placementId, and that local is passed to setAdId. In the hunks I'm touching, placementId has no other use. I can inline the config field straight into setAdId. I won't pull the two call sites into a shared helper. Their listeners probably differ, and that is a bigger change than this tidy-up calls for.

Before I inline, I need to check the anonymous AdListener bodies in both methods. Being final, placementId could be captured there, for logging or reporting. If any listener uses it, removing the local breaks the build. Or that listener would have to read the AdConfig field when the callback runs, not when the ad is set up, which matters only if the field can change in between. Behaviour should stay the same, so there is nothing new for a test to pin down. The build compiling is the main check.